Opening the inspection equipment selection screen without passing an "inspection_equipments" extra leaves the selection list null. Adding or removing equipment then fails with a null dereference. The screen should instead start with an empty selection and let the user add and remove items normally.

In onCreate the activity reads buildingId and then casts getSerializableExtra("inspection_equipments") straight into inspectionEquipments. The existing comment already admits this can be null when the caller sends no extra. It also says addInspectionEquipment and removeInspectionEquipment use the list without checking. So any caller that omits the extra sets up a crash on the first selection change.

I could add null checks inside both methods. But other code that reads the list would probably need the same guards, and that spreads the problem around. Defaulting to a new ArrayList right after reading the extra fixes it once and keeps the rest of the class unchanged. I also update the comment to describe the new behaviour. Callers that do pass a list keep getting that exact list.

A test should start the activity with no extra, add and then remove an item, and check that the list holds what was expected. A second test should confirm that a supplied list is used as-is.